The Swing border and panel utilities have been reorganized. The titled line border is now CaptionBorder in the ui.utils.swing.borders package, TitledPanel has moved to ui.utils.swing.components.panels, and its static title helper is now called applyTitle. The MIG wizard's Pin Compatible FPGAs page still uses the old package paths and the old method name, so it no longer compiles. The page needs updating to the new names, and it should look and behave exactly as it did before.

CompatibleFpgaPage calls TitledPanel.addTitle in buildPage to put the "Pin Compatible FPGAs" heading on contentPanel. It also keeps the result of ComponentUtils.createLineBorderTitle(treeTitle) in a TitledBorder3 variable. It needs that typed variable to call getTitleLabel() and give the label a 2-pixel empty border, and then it wraps the title border in a compound border with createLineBorder(). The utilities were renamed, so these old references no longer resolve. The fix is to update the two imports, change the call to applyTitle with the same arguments, and declare the local as CaptionBorder. My understanding is that createLineBorderTitle now returns CaptionBorder and that CaptionBorder still has getTitleLabel(), which I infer from the other dialogs being moved to that type. I still need to check that getTitleLabel() exists on it.

I could use var or a looser Border type, but the page needs the concrete type to reach the title label, so an explicit CaptionBorder declaration is the right choice. It also matches how GetObjectsDialog, FindObjectsDialog and the colors pages are being updated. The other imports, including the TextPanel in the components package, stay as they are. Nothing changes at runtime, so compiling the page is the main check. Beyond that, a test worth keeping confirms that the page builds, that contentPanel shows its title, and that the tree panel's border still shows treeTitle with the inner padding. I should also search for any other callers of addTitle or imports of the old TitledBorder3 and titled package that still need the same update.